Changing the room for several children at once through the change-room dialog puts the new room on the attendance record. It should go to the room reports instead. Attendance should still record which children were moved, and the room change itself should live in reports so room data stays in one place.

At present, when the multiple change-room dialog's update button is clicked with the second room selected, one request goes to the attendance endpoint. Its body carries both `roomId` ("r2") and `childrenIds` (["k1"]). The room assignment belongs with reports, not attendance, so that attendance only tracks presence while the room lives with the other room data. The click handler therefore needs to send two requests. The attendance one keeps the children ids, and a new reports one carries the `roomId`. I have to find the handler behind `dialog_change_room_btn_update` and probably a matching API client call. Whether attendance still needs the room id at all is something I'll check against the server model.

The test already waits until the attendance list is non-empty. It should assert that the last attendance body has `childrenIds` equal to ["k1"] and that the last reports body has `roomId` "r2". It still checks that the dialog is dismissed. One catch: the wait only covers attendance, so if the reports call is sent later or asynchronously, reading `last("reports")` could race. Sending reports before or alongside attendance avoids that, or the wait could be widened.